When a password-reset link is opened while already signed in, the app logs out, signs in again and hands the link on to the reset screen. What the main screen shows when that screen returns is never checked. The main screen should say the password was changed only after a successful reset, never after backing out, and a test should hold this in place.

The test for a reset link opened while signed in starts `MainActivity` with the link, waits for logout, then takes the reset screen with `opened()`. That probably starts the next activity straight away, so the test never keeps a handle on the main activity and never hands the reset screen's result back to it. The flow is checked only from the reset screen's side, up to `RESULT_OK` and being logged in again. Whether the main screen shows `R.string.edit_password_ok`, and when, is untested.

I will keep the activity that `start(MainActivity::class.java, link)` returns and take the queued intent with `next()` rather than `opened()`. That lets me deliver results myself through `shadowOf(main).receiveResult`. First I return `RESULT_CANCELED` and assert that the confirmation text is absent from `onScreen(main)`. This covers backing out of the reset screen. Then I start `FirstLevelActivity` with the same intent and run the existing typing and submit steps. At the end I deliver `RESULT_OK` and assert the text appears. A `settle()` after each delivery lets any pending UI work finish before the screen is read. Only the test changes, so if the main screen does not yet react to this result, that still needs a look.